The home content request in V32Fragment hops threads with `Schedulers.a()`, an unclear name that doesn't say which thread pool the header rows are built on. The code should name the standard RxJava scheduler it means, so its threading is readable and consistent with the rest of the app.

Right now `getHomeContent` is observed on `Schedulers.a()` before the `flatMap` that builds the list of `HomeContentBean` header rows. The comment above says this work belongs off the main thread. But `a()` says nothing about which pool that is. The same opaque `a()` and `b()` calls appear across the project. From how they are used, `a()` probably corresponds to `Schedulers.computation()` and `b()` to `Schedulers.io()`. Download and stream steps use `b()`, and mapping steps use `a()`, though `AppMemoryCache` parses JSON on `b()` and `ApiInvocationHandler` subscribes network requests on `a()`.

I switch this call to `Schedulers.computation()`, which fits the CPU-bound row building in the `flatMap`. I keep the mapping strictly one-to-one everywhere: `a()` becomes `computation()` and `b()` becomes `io()`. I am not re-choosing pools per call site, because that would quietly change threading behavior in a change meant only to clarify names. Other files, such as `ApiInvocationHandler`, `CaseFragment`, `HomeFragment` and `AppMemoryCache`, get the same treatment. Any remaining `a()` or `b()` uses should be searched out so none are left behind.

A test should pin down that the `flatMap` body runs on a computation thread and not on the main thread.